The process lifecycle owner keeps its own reference to the Application solely so that a second call to init can be skipped. That extra state and conditional attach make initialisation harder to reason about. init should attach on every call, and the singleton should no longer hold the Application.

Today init compares sInstance.application with context.getApplicationContext() and calls attach only when they differ. The comment explains that AppInitProvider and ForegroundTracker both call it. attach creates the Handler, moves the registry to ON_CREATE, stores the Application in the application field and registers the activity lifecycle callbacks. The only reason the field exists is this dedupe check. I want init to delegate straight to attach, and then the field and its assignment in attach can go. The Application stays a local used only for registerActivityLifecycleCallbacks.

The risk is the case the guard covered. If two callers still reach init in one process, attach runs twice. That means a second Handler, a repeated ON_CREATE event and duplicated activity callbacks, which would double-count starts and resumes. Before relying on this, I still need to check the call sites and confirm that init is reached only once per process. A test should pin down that one init call registers one set of callbacks and that the registry reaches ON_CREATE.